The trail effect class does not build against the real libGDX API. It uses short names that the library does not provide: an import from glutils named `i`, a math type `o`, `Color.a` used as a constant, `Pools.a(...).b()`, and colour channels `J/K/L/M`. Like the neighbouring effect classes, it only builds with a library whose member names are unclear. I want it written against the standard libGDX classes and methods so the game compiles against the stock library. The trail, its fade and taper, the target marker, pooling and the arrival callback must look and behave exactly as they do now.

Today the class reads like libGDX but calls nothing by its documented name. The immediate renderer is typed as `i`. The trail points are a type `o` with fields `a`, `b` and `c`. 2D vectors use `d` and `e` for their components, and colours use `J`, `K`, `L` and `M`. Methods are mostly single letters too, such as `batch.c()`, `transform.a()`, `renderer.a(...)` and `Pools.a(...).b()`. None of these resolve against the standard library, so the file fails to compile there. Nothing is wrong with the logic. The job is to translate every reference into its real API name and keep the numbers and the control flow as they are.

Most of the mapping follows from how each call is used. The points are pooled, have x, y and an age in the third slot, and are iterated in a `LinkedList`, so they are `Vector3`, and `c` is `z`, the age. The renderer is begun with a matrix and `GL_TRIANGLE_STRIP`, then fed colour, a texture coordinate and a position, so it is `ImmediateModeRenderer20`. Its calls become `begin`, `color`, `texCoord` and `vertex`. The `texCoord` call needs both u and v, so I pass 0 for v. The `vertex` call takes a z, and I pass 0 there as well. The batch is paused and resumed around raw GL, so `c()` and `a()` become `end()` and `begin()`. `Gdx.g` becomes `Gdx.gl`. On the matrix, `a()` during reset is `idt()`, while `a(...)` and `b(...)` in draw are `set` and `mul`. The projection comes from the fill stage's viewport camera's `combined`.

Color needs care because names collide. `Color.a` used as a default is the `WHITE` constant. `color.M` is the alpha field, which in the real API is also called `a`. I have to translate these by role, not by spelling. The same applies to the vector chain in `drawSegment`: set, subtract, normalise, rotate by swapping components, then scale twice. It must stay `set(from).sub(to).nor()` followed by `scl`, or the strip width and side flip will break.

The interpolations are the least mechanical part. `Interpolation.n` eases the head along the curve and shapes the tail fade, `o` shapes the width swell near the start, and `z` shapes the envelope decay. I am mapping these to `pow3In`, `pow3Out` and `sineOut`. This mapping is my judgment and I should check it visually, because a wrong curve would still compile and only look different. `MathUtils.a` with three arguments is `clamp`. Pools calls become `get(...)`, `obtain()` and `free(...)`, with the 128 capacity kept. Texture `c()` and `k()` in the marker draw are width and height, and the batch calls become `setColor`, `setBlendFunction` and `draw`.

The same translation is needed in sibling classes. That includes the shade actor, the grid overlay with its frame buffer and ortho projection, and the burst effect. Other files that share these names probably need it too, and I still need to find them. Those should be done together, so the project moves onto the stock library in one step and not half way.

A check should pin down that behaviour is unchanged. Pooled `Vector3` points must go back to the pool on reset, on envelope drop-off and when the 128-point cap is exceeded. The listener must fire with the x and y of the point added when elapsed reaches `path.length`. The hit emphasis must reach 0.66 at `length + 0.1` and cap at 0.9. The marker must fade to zero 0.2 s after `length + 0.5`. Beyond that, a side-by-side look at the trail's taper and additive blend is the practical check for the interpolation mapping.